The console that drives the app by text commands reads the view tree, not the screen. "show" prints texts from a pager's other pages and from list rows scrolled out of sight, and "tap" can pick such a hidden view when the same text or id appears twice. After a tap on a pager tab, the page often does not seem to change, because nothing moves the scroll on. Time spent waiting for the next command is also ignored. Commands should see, find and tap only what a person would see on the phone's screen at that moment.

Today `find` collects every shown view that matches an id or a text through `findShown`, which checks only `isShown()`. Then it prefers a match whose `bounds` are non-empty and that nothing lies `over`. `print` uses the same `isShown()` test. `isShown()` only says that the view and its parents are VISIBLE. A ViewPager's neighbour pages and a list's off-screen rows pass that test, so their texts are printed, and they count as matches. `bounds` also has a flaw. It ignores the boolean from `getGlobalVisibleRect` and returns the rect as it was filled. For a view that is not on the screen at all, that rect may not be empty, so the size check in `find` cannot be trusted.

The fix has two sides. `bounds` should return an empty Rect whenever `getGlobalVisibleRect` returns false. Then "on the screen" should become part of the match itself. `findShown` adds a view only if its bounds are non-empty, and `print` skips a TextView whose bounds are empty. Filtering in `findShown` is better than keeping the filter in `find`. It also makes the not-found error honest: if the only match is on another page, the command fails as it would for a person, instead of quietly tapping an invisible view. With that, the `bounds(v).isEmpty()` skip in `find`'s loop becomes dead, so I drop it. The last fallback now only covers the case where every match lies under a popup, and its comment should say that. The error text changes to "no view on the screen: " + key. Scripts or tests that match the old wording need a look.

The pager case needs a second step. A ViewPager moving to a tapped page scrolls inside `computeScroll`, which runs while the view tree draws. In this console nothing draws unless `show` takes a picture, so `find` right after a tab tap still sees the old page's geometry. I move the drawing code out of `show` into a `frame()` method that draws the root into a Bitmap, or returns null while the root has no width or height. `show` calls it first, so the printed texts and the saved PNG describe the same frame, and it saves the picture only when the bitmap is non-null. `find` also calls `frame()` before it looks, so the scroll moves on as it would frame by frame. Drawing on every `find` costs a bitmap each time. I accept that for a console.

Time matters too. While the console waits on input, the app's clock does not advance, so delayed posts such as animations or handler callbacks stay pending. The loop calls `pump(0)` after parsing a line and before the switch. I still need to check what `pump` does with 0. Probably it brings the clock up to the present and runs what is due, without any extra wait.

Edge cases: a view that is only partly on the screen still counts, because any non-empty visible rect is enough. A zero-size root means `frame()` does nothing, and `find` goes on with whatever geometry exists. A popup covering every match still falls back to the first clickable one, and failing that to the first match.

A test should use a pager whose two pages share a label. `show` should print only the current page's text, `tap` should hit the view on the current page, and tapping a tab and then finding a view on the new page should work without a `show` between them. A list with rows scrolled away should leave those rows out of `show`'s output. A `tap` on an off-screen row's text should fail with the new message.